The broker agency search list only pages forward, which causes two problems. When the list is invalidated and reloaded, it resumes at the page after the one the user was looking at, so the visible items jump. It also cannot load backward from that point. Errors are a second problem. Every failure is flattened into a generic error that drops the underlying cause, and coroutine cancellation is swallowed as a load error. Paging should work in both directions, refresh should keep the user in place, cancellation should propagate, and the cause of a failure should stay available for diagnosis.

Today getRefreshKey takes the page closest to the anchor position and returns its nextKey. That means a refresh starts one page past where the user actually is. Every loaded page also sets prevKey to null, so once a refresh lands mid-list, nothing before it can ever be loaded. Keys are item offsets that step by 30, so the previous offset is currentPage minus 30. It should be null only when currentPage is below 30, which is the case at the first page (offset 0).

For the refresh key I want the offset of the anchor page itself. Pages don't carry their own key, so I derive it. I take prevKey plus 30 when a previous key exists, and otherwise nextKey minus 30. This needs to hold at the edges. The first page has a null prevKey, but its nextKey is 30, so the result is 0. A hypothetical page with both keys null yields null, and load then starts again at 0. I could have returned prevKey and reloaded one page early, but that pulls in extra items and still shifts the anchor.

For errors, the catch-all on Exception also catches CancellationException. That breaks structured concurrency when Paging cancels a load, so I rethrow cancellation before the general handler runs. The user-facing message "no available brokeragencies for the area" stays fixed, but I attach the original exception as its cause. Tests should pin down several things. prevKey should be null at offset 0 and 30 at offset 60. The refresh key should equal the anchor page's own offset, including for the first page. A cancelled load should rethrow rather than return LoadResult.Error, and the Error's cause should be the underlying exception. The empty-response branch probably still needs a look to check that its prevKey stays consistent.